The downloads screen fetches each dataset listed in a manifest as if it were a zip archive and unpacks it into a folder under the app's files. The manifest actually serves the files in the form they are used: an SQLite address index, an MBTiles file, routing segments. Nothing usable ends up in the active city's datasets. Downloads should install each file into the city's datasets, with its format checked, and report a clear error when it is refused.

Today `download` saves the URL to "$name.zip" in the download directory and hands it to `archives.unpack`, which walks zip entries into a staging folder and renames it over a per-name directory. For a bare SQLite or MBTiles file, the zip stream finds no entries, so an empty folder replaces the dataset's directory and the downloaded file is deleted. The store is being rebuilt around the city's `CacheLocator`. Its `install(file, kind)` hashes the file and runs the commit step that checks the format, moves the file into place and records it. So the view model has to turn `name` into a `CacheKey` via `valueOf`. An unknown name then throws inside `runCatching` and surfaces as the message. The local file takes `kind.fileName`, or, when that is null, the last path segment of the URL. The `finally` that deletes the file stays. The file is probably already moved by then, so the delete may just find nothing.

The block returns the kind, so success reports `kind.name` through the closer rather than whatever the unpack returned. The KDoc here and the class doc should describe files, not archives. A test should check that after a download the files are installed and the downloads folder is empty. It should also check that on a metered network with unmetered-only set, the warning shows and the install still happens.